The erase-image screen is hard to read and maintain because many of its names say the wrong thing. The field holding the native ad is called `resourceReleaser`, the ad loader is called `nativeAd`, and two boolean flags have names that don't match how they are used. Window setup passes bare numbers instead of named constants. I want the screen's fields, locals and parameters renamed to describe what they hold, and the redundant casts and temporaries cleaned up. Nothing the user sees should change. The sibling activities are getting the same tidy-up so the ad code reads the same everywhere.

Right now `EraseImage` keeps an `EraseCanvas` in a field named `resourceReleaser` and a `NativeAdLoader` in a field named `nativeAd`. That is backwards from how anyone reading the ad code would expect. The loader is built from the builder and then loaded with a request, and the `EraseCanvas` is what `onDestroy` calls `destroy()` on. I want the names to follow those roles: the `EraseCanvas` becomes `nativeAd` and the loader becomes `adLoader`. `adLoader` also matches the name the other activities use for their loader. The booleans `isAdFree` and `isInitialized` likewise don't describe what they track. From their usages they probably mean "an ad has loaded" and "the alternate background is active", so I'm renaming them `isAdLoaded` and `isAltBackground`.

The rest is local clarity with no behavioural effect. `performSuperBackPressed` takes the activity, so its parameter becomes `activity`. In `deleteRecursively`, `list` and the oddly named `deleteRecursively` local become `files` and `deleted`. In `isInBackground`, the list of running tasks is named `appProcesses`, which is misleading, so it becomes `tasks`. The `v_2` passed into `f_2` is a request builder, so I'm naming it `requestBuilder`, as the other activities now do. Its class name is still unclear to me, but the role is plain from how it is used.

In `onCreate`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` are the same as `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constants needs the two imports and keeps the behaviour identical. I'm choosing named constants over a comment because a comment can drift out of date while the constant can't. The `(View)` cast on `findViewById(R.id.nativeAdButton)` is redundant. So is the `(float)` cast on `screenHeight`, since subtracting a float product already promotes the expression to float before the int cast, so the scaled height stays the same. In `onDestroy`, reassigning a `Runtime` local twice does nothing that calling `Runtime.getRuntime()` directly doesn't. The sequence of gc, runFinalization and gc stays in the same order.

The risk is that these are public fields. Renaming `nativeAd` to mean a different type is a trap. Any other class that reads `EraseImage.nativeAd` expecting a `NativeAdLoader` will now get an `EraseCanvas`, and if it only calls a method both types happen to share, it could compile and quietly do the wrong thing. So I need to search the project for every reference to `resourceReleaser`, `nativeAd`, `isAdFree` and `isInitialized` on this class. The ad listeners and click handlers that receive the activity are the likely users. Each has to move to the new name that matches its real meaning, not be renamed textually.

I'm not changing the ad-loading flow, the subscription check that hides `nativeAdButton`, or the cleanup order in `onDestroy`. I'm deliberately renaming only, so that any regression can be traced to a reference that was missed.

The compiler is the main check, since a missed reference to a renamed field breaks the build. A test should pin down what the user can observe. Opening the screen should still leave the window fullscreen and without a title. The native ad load should still be issued when the user isn't subscribed, and the ad button should be hidden when they are. On destroy, the held `EraseCanvas` should be destroyed and the bitmap recycled. A test that would fail if the canvas and loader were ever swapped is the most valuable one here.